OfficialActivity, the screen where users bind WeChat and save the official-account QR code, still depends on the legacy utility packages: the old toast extension, the old observe helper, the UserHelper user-info accessor, WeChatUtil, and the bitmap-to-view and gallery-saving helpers. The rest of the user module is moving to the shared app and net utilities and to the base activity's current data hook. This screen should follow, so the legacy packages can be retired. Behaviour must stay the same: the bind flow, QR long-press save with its failure toast, bind result handling, and refresh on user-info updates.

Right now OfficialActivity reads the user through UserHelper.getUserInfo() in initData(). If the user is bound to WeChat it shows the name and follow row; otherwise it shows only the bind button. The bind button goes through WeChatUtil.loginWithWeChat. Long-pressing the QR code opens a dialog, and its Save listener calls createBitmapFromView on ivQrCode and then saveBitmapToGallery, which returns a boolean. On failure it toasts through the `toast` extension. The bind result is observed with the old `observe(liveData)` helper. The LiveEventBus "event_userInfo_update" observer re-runs initData().

All of these live in packages the rest of the module is moving away from. Other screens already use MmkvStore, setThrottledClick, observeLiveData from com.zalvodex.net.ext, and app.ui.util helpers. This screen is the odd one out. So I'm swapping each dependency for its counterpart rather than writing local shims. Shims would just keep the old names alive.

The mapping goes like this. User info comes from MmkvStore.userInfo, which is probably nullable like before; the existing `it != null && it.isBindWeChat()` check stays. WeChat login goes through WeChatLauncher.loginWithWeChat with the same IWXAPI and activity arguments. The QR bitmap comes from the `toBitmap()` view extension. Saving uses ImageUtils.save2Album with PNG, and I treat a non-null result as success, so the `!res` failure branch still reads the same. The failure and onFail toasts move to ToastHelper.showToast, which is already imported as the alias for ToastUtils2. The LiveData observation becomes `getBindWechatLV().observeLiveData(this@OfficialActivity)`. Inside `viewModel.run` the receiver is the view model, so the activity has to be named explicitly as the lifecycle owner. The onSuccess and onFail blocks otherwise stay as they are.

The base activity's data hook is now initData2, so I'm renaming the override. The event-bus observer has to call initData2() too, and the comment naming the old method needs updating. If I miss that call, updates would still run a base initData that no longer redraws anything. One thing to keep: the bitmap must still be captured inside the Save listener, not when the dialog opens, so a redrawn QR view is what gets saved. save2Album may need storage permission on older Android versions, which the old helper may have handled differently. That still needs a look.

Tests should cover four things. Save failure shows "保存图片失败，请稍后再试". A bind failure toasts the server message and dismisses loading. A bind success shows "绑定微信成功". Posting a UserInfoBean on "event_userInfo_update" re-renders the bound or unbound views from MmkvStore's current value.